TextStickerView's text auto-sizing still passes a Context when it converts the 80 sp cap to pixels. That no longer matches the sp-to-px helper it calls. The sizing code should use the helper's current context-free form, with no change to how text grows or scales.

When TextStickerView fits its text, the growing branch raises the outline paint's text size in steps of 2. It stops once the measured width × line height × lineCount reaches maxPixels, or once the size goes past about 80 sp. After that, fontScale is set to textSize divided by the pixel value of 80 sp, so the stroke width and shadow offset are 1× at 80 sp. Both places call DensityUtil.sp2px with getContext() as the first argument. That call shape doesn't fit the helper's single-argument form, which probably reads display metrics on its own.

The fix is to drop getContext() in both calls and pass only 80. It has to happen in both places. The loop bound and the fontScale denominator must be the same number, or the scale at the cap drifts away from 1. Some other DensityUtil call sites may still pass a Context and need a look. A test should check that text sized to the cap gives a fontScale close to 1, and that the pixel result matches what the old call returned for the same density.